When a kill happens with a config such as Emeralds at 2 and ExpLevels at 1, the killer gets nothing and no message is sent. Every Emeralds/ExpLevels combination should pay its configured reward, so that admins can set any values and have them take effect.

Today the reward branches compare against 1 using strict bounds. One branch needs ExpLevels == 1 with Emeralds < 1, and another needs Emeralds == 1 with ExpLevels < 1. The last needs both above 1. Any mixed pairing falls through every check, such as Emeralds above 1 with ExpLevels at 1, or one value at 0 and the other above 1. The comment even documents that gap. I plan to split each branch on equality with 1 only: "== 1" against "!= 1". The four branches then cover every pairing and exactly one runs. The plural/singular wording of each message stays tied to the branch. Both values at 0 now take the last branch, so it pays zero and still sends a message. That seems acceptable, but I need to confirm it is wanted.

In the test, the Emeralds 2 / ExpLevels 1 case belongs with the paying kills, not with suicide. It should assert that Alice's totals add up across kills. Money is read with getInt and is absent from that config, so her balance should stay 100.0.